The ad state class and its config types have names like accepted, unusual, spotlight and zakiy that say nothing about their role. Anyone reading the app code or the Robolectric tests has to guess what they hold. Rename them so the code is readable, with no change in behaviour.

In this test helper, Run.read attaches a single-value listener to the Firebase node built from the "downward" and "listeners" settings. It deserializes the snapshot into the class currently called unusual, which holds shinedown and an income block of type spotlight. The javadoc on today calls the component that writes the "enquire" and "rosen" daily counters "accepted", which is the static ad-state class. None of these names says what the thing is. I am renaming the types by role: the ad state becomes AdManager, the Firebase node model RemoteSettings, its income payload AdSettings, and a placement PlacementConfig. I am not adding wrapper aliases, because the classes are only referenced inside the app and its tests.

This is a pure rename. Field names such as shinedown, income and the winme fields stay as they are, so Firebase mapping and the Gson JSON under "quinn" keep their shape. Every reference has to move with the types, including AdManager.jesus, timer, liberation, paula and econ in tolerant and the tests. The existing RemoteSettingsTest and HarithTest should pass unchanged apart from the type names.